Google sign-in is broken after the user data comes back. The app marks the user as logged in before any mobile number is entered. The mobile-number prompt is built off the UI thread, so it fails to show. The app jumps to the main screen and closes the current one without waiting for that prompt. Bad responses and 401/non-200 failures leave almost no trace in the logs. Sign-in should show the mobile-number prompt properly and move on only once a number is confirmed. Failures should be logged with their message.

After fetching the Google profile, the task parses `GOOGLE_USER_DATA` and calls `model.setLoginID(id)`. At that point nothing has assigned `model`; the only assignment is later, inside the Runnable. It then does several things straight away, before the user has typed a mobile number. It stores the settings model and writes `Userlogin` and `IsUserlogin` to the default shared preferences. It starts a plain `Thread` that builds an AlertDialog, which Android will not allow without a Looper on the main thread. Then it calls `startActivity` for `MainActivityNew` and `finish()` without waiting for the dialog. So the dialog either crashes or tries to use an activity that is already finishing, and the user counts as logged in even if they never confirm.

My plan is to load `model` from `SharedPrefrenceHelper(mActivity).getSettingModel()` before the first use. I will drop the early `putSettingModel` and the login-flag writes, because confirming the dialog already writes them. I will post the dialog with `mActivity.runOnUiThread` rather than wrapping the thread in a Looper, since the activity is right there and the dialog belongs on the main thread anyway. The navigation to the next screen moves out of `doInBackground` so it happens only from the dialog's OK. I still need to check that the positive-button handler really starts `MainActivityNew` and finishes the activity, and that it persists the login ID. The Runnable re-reads `model` from preferences, so an ID set only on the outer copy could be lost.

For errors: the 401 and non-200 branches call `onError` with a null exception, which currently logs nothing. I will log `msg` in that case. A `JSONException` will go through `onError` with a "Bad response:" message instead of `printStackTrace`, so every failure takes the same path.

A test should check several things. A successful profile response shows the mobile-number dialog without crashing. The activity is not finished and the main screen is not started until OK is pressed. `IsUserlogin` stays unset until a number is confirmed. Malformed JSON reaches `onError` rather than crashing.